The wagon-wheel and bowling-length dialog calls methods with the unclear names `B(false)` and `v()` where it means to make itself non-cancelable and to close itself. These are not the documented `DialogFragment` methods, so the code is hard to read and probably does not build against the standard API. Several sibling picker dialogs and an `AlertDialog.Builder` use have the same problem. The dialog should use the normal public API and behave exactly as it does today.

In `onCreateView` the fragment calls `B(false)` before it inflates its layout. The close listener, the done handler and the skip handler each post an event and then call `v()`. Judging from where they sit, `B(false)` is meant to stop the user dismissing the dialog by back press or an outside tap, and `v()` is meant to close it. The names say neither of these things, and they probably do not resolve against the `DialogFragment` we compile with. The intended calls are `setCancelable(false)` and `dismiss()`, so I use those directly.

I could switch to `dismissAllowingStateLoss()`, but that would change behaviour around saved state, and the aim is only to name the calls correctly. I keep the event-then-dismiss order in every path, because listeners rely on seeing the event before the dialog goes away. The branch conditions also stay as they are. Close posts `OversRequest(-1)`. Skip posts 0 and only acts while `getSelectedValue() == -1`. Done acts only when a value is selected, posting `BowlingLengthEvent` or `OversRequest` depending on the title.

The same names appear in the test-variant dialogs, the run-out, caught and assist pickers, and the wagon-wheel settings dialog. The role picker in `ScheduleMatchOfficialAdapter` needs `setTitle`, `setCancelable` and `show` on its `AlertDialog.Builder`. Other files probably need the same fix.

A test should check that the dialog is not cancelable after creation. It should also check that each path posts the expected event and then dismisses, and that done with nothing selected, or skip with a selection, leaves the dialog open.